Generic coverage term patterns cannot take a default from a default-value rule unless the rule holds a string. Rules can hold typed values such as decimals. A generic term's default should take the rule's value in whatever form the rule holds it, so that rule-driven defaults work for these terms.

Right now the generic pattern's default-value path asks ProductEditionService.evaluateDefaultValueRules for a RuleResult<String>. When rules are found, it passes a non-null result through convertDefaultValue and returns null for a null result. That only works if every rule value arrives as a string. Installed rules carry typed values, such as a decimal set through setDefaultDecimalValue, so assuming String is too narrow. The service probably needs to hand back the value as the rule stores it. That part of the service still needs a look so its return type lines up.

I will take the result as RuleResult<Object>. A String still goes through convertDefaultValue, so string-valued rules behave as before. Any other value, including null, is returned unchanged, and null still yields null. I prefer this to turning typed values into strings and parsing them back, which could lose scale or typekey identity. A test should check that a generic term gets a decimal rule value as-is and still converts a string rule value.